Loading a recording template can hang silently. If the template zip fails to download, or the fetch reports success but delivers no file, the caller is never told and waits indefinitely. A sticker that fails to resolve crashes the parser instead of reporting an error. Once any part fails, the caller should also never receive a finished template afterwards. A parser reused for a template without a filter can still carry the previous template's filter. The caller should get exactly one clear failure through its existing parse-failure callback, and a later load should start clean.

Today `downloadTemplateData` stores the callback and asks `FileFetcher` for the zip. In `templateDetailFetchListener`, `onFetchSuccess` does nothing when `e.file` is null, and `onFetchFailure` is an empty body, so both paths leave the caller waiting. `templateFail` already exists and forwards to `callback.templateParseFail`, but these paths never call it. In the paster branch, `pasterItemBean` is set to null when there is no paster element. The other branch then writes `pasterItemBean.tid` without creating an object, and the `addSticker` subscriber reads `bean.zipUrl` without checking that `bean` is non-null. In `updateFilter`, the early return for a missing filter element leaves `mFilterRes` holding whatever the last template set.

The fix is to route every dead end through `templateFail`, using the existing `drabelor_template_load_error` string for the fetch cases. For the sticker case I report the error's message from the subscriber. I am assuming `e` is populated whenever `bean` is null, which is worth confirming in the catalog code. The paster branch also needs a fresh `PasterItemBean` before its `tid` is set. When the sticker fails I clear `pasterLoading` so the loading state stays consistent.

Reporting a failure is not enough on its own. `checkAndReturnTemplate` runs once per finished loader, so music or the filter can complete after a sticker failure and still build and deliver a model. The caller would then see a failure followed by a success. I keep a `templateFailed` field that `templateFail` sets and that `checkAndReturnTemplate` checks before building a model. I reset it in `downloadTemplateData` so a reused parser is not permanently blocked. I considered gating on `callback` being nulled on failure instead, but `templateFail` reads the callback itself, so a separate flag is clearer. Clearing `mFilterRes` in the no-filter case handles reuse the same way.

Tests should cover several cases. A fetch failure and a success with a null file should each produce exactly one `templateParseFail` and no model. A null sticker bean should fail without a crash, and no model should arrive even after music and the filter finish later. Loading a valid template on the same parser after a failure should succeed. Loading a template without a filter after one with a filter should return a model with no filter resource.